Several camera and processing-thread lifecycle problems need fixing, along with tests that hold them in place. Closing the tracker after the camera opens but before a capture session exists leaves the camera device open. A logical multi-camera that reports more than two physical cameras ends up with no physical IDs to stream from. Stopping processing does not wait for the worker thread. Starting processing while it already runs can start a second worker. Close must wait for the frame in progress. The camera must always be released. Restarting must give exactly one live worker.

Right now `TrackCamera.close` returns at once when `cameraCaptureSession` is null. The device is only closed inside that guarded block, so if the camera opened but no session was ever configured, the `CameraDevice` is never released. Only `mainFrame` is destroyed, and `subFrame` never is. I want the session teardown guarded on its own, the device closed whenever it exists, and both frames destroyed. The constructor also calls `setupCameraConfigs` with whatever `getCameraID` returns. I'll skip that call when the ID is null and leave `start()` to report the missing camera.

The multi-camera bug comes from how `toArray` works. `physicalIDs.toArray(physicalCameraID)` fills the array in place only if the set fits into two slots. With three or more physical IDs, it returns a new array and the final field stays filled with nulls. The fix is to keep the returned array, so the field can no longer be final. Slot 0 feeds the main frame and slot 1 the sub frame. I could grow the array to the set's size beforehand, but taking the returned array is simpler.

The processing thread has two problems. `startInternalProcessingThread` wraps `TRACKTHREAD` in a new `Thread` and starts that wrapper, so the `TRACKTHREAD` object itself never runs. Its `stopThread` join therefore probably waits on nothing, and since the object is still in state NEW, `startProcessing` can start it and run a second worker on the same runnable. I'll start `trackthread` directly, and let `startProcessing` start it only when its state is NEW. After `stopProcessing` I'll null the field, because an ended thread cannot restart. The next `setNewFrameIsAvailable` should then create a fresh one, but I still need to check that this path really does so. Close should then wait for a callback still in progress. While I'm in `Track`, the sequence-path branch ignores the result of `initializeFramework`, so I'll require both that and `setImageSequencePath` to succeed. The maximum fps range should be chosen by upper and then lower bound rather than assumed to be the last entry.

For the tests, I'll turn the camera characteristics setup into a helper that takes a capability, so I can register a second, logical multi-camera. I'll keep the default characteristics in a field so one test can later zero `LENS_INTRINSIC_CALIBRATION` and check that the principal point falls back to the centre, 320 by 240. Private state such as `trackCamera`, `cameraDevice` and `physicalCameraID` I'll read through a small reflection helper rather than widen their visibility.

To cover the unconfigured-session case, I'll start processing and idle the main looper inside `runCatching`, since the shadow may throw along the way. The camera shadow configures no session here, because `TrackCamera` passes a null handler. Then I'll take the device, close the tracker, and expect `createCaptureRequest` to throw `IllegalStateException`, which shows the device really closed. For the multi-camera, I'll register camera "1" with physical IDs "2", "3" and "4", build a `TrackCamera` with `MULTI_RGBA`, and assert that the first two entries are "2" and "3".

The frame-wakeup test becomes a reusable wait that records which thread ran the callback. Calling `startProcessing` while running must give back the same thread. After `stopProcessing` that thread must no longer be alive, and a restart must process frames on a new thread. Finally, with a callback that sleeps, `close` must leave the second worker dead, `isRun` false and `trackthread` null. That pins down the join on the real thread.